The teacher list screen has three problems. After the scroll view resizes, the subject pager keeps its old height. When art, music and calligraphy are shown, their tabs fall out of step with the pager pages. The small promotion card can crash if the promotion products have not loaded yet.

In the layout-change listener, I set viewPager's layout params height to h minus the subject tab strip's height. I never ask for a new layout, so the pager can keep its stale size until something else triggers a pass. Calling requestLayout right after the assignment fixes that. When the art, music and calligraphy radios become visible, they are appended to subjectRadios. The else branch takes them out of the group so that group child indices match pager positions, and the list order presumably has to match the same mapping. Appending puts them at the tail wherever the list already has entries, so I insert them at positions 4, 5 and 6 instead. I need to confirm the list holds at least four entries at that point, or add will throw.

showSmallCard already returns early when promotionEnabled is false. It then goes on to use promotionProducts, which can still be null if the card is shown before the products arrive. I'll add a null check to the same guard rather than check deeper in the method. A test should check three things: the pager height after a resize, the radio-to-page mapping with the extra subjects on, and that showSmallCard with null products does nothing.